Across the app, the view-model helper utilities are imported from many scattered, inconsistent packages (extensions, util, utils, viewmodel, lifecycle, owners, stores, and others). Each caller should reference a single canonical location for each helper, so the code compiles against one shared implementation and stays maintainable.

Right now this Kotlin file pulls ViewModelUtils from extensions, ViewModelStoreOwnerProvider from owners and ViewModelStoreProducer from stores. Elsewhere the same helpers come from util, utils, viewmodel, lifecycle, scopes, fragments and app.util. That suggests duplicate or stray copies are floating around, and callers don't agree on which one is authoritative. The canonical homes are app.lifecycle for ViewModelUtils and app.publisher.list for ViewModelStoreProducer, the latter of which several callers already use. The store-owner provider belongs under ui.fragment. I only need to repoint the imports here. The rest of the file should keep compiling as long as the classes at the new locations expose the same members, and I still need to check that.

Some other callers need a new import of ViewModelStoreProducer as well. PaymentDetailDialog goes further and swaps its StoreOwnerProvider constructor call for ViewModelStoreProducer with the same arguments. So I should check that the constructor signatures match. Any leftover references to the old packages should be found and repointed in the same pass. No behaviour should change, so a full compile plus the existing screen tests should be enough to pin it down.